The flash mode screen is a full copy of the tabbed activity code that the other mode screens also carry. It repeats the night-mode theming, the swipe pager and tab wiring, the options menu (notes, rating, about, chronometer, share) and the flashlight toggle. Any fix to that shared behaviour has to be made in every copy, and the copies can drift apart. Flash mode should keep exactly what users see today: three swipeable pages (two flash calculators and help), its own title, subtitle and tab names, and the same menu and torch behaviour, without owning a separate copy of the host code.

A6_ModoFlashAct extends AppCompatActivity and does everything itself. It reads "ModoNocturno" from the "apprater" preferences to apply the night theme, fullscreen flag and tinted up arrow. It inflates a6_modoflash_tabs_swipe, builds a FragmentPagerAdapter with three positions and links ViewPager pages to action bar tabs one-to-one in both directions. It inflates R.menu.iconos and handles its items. It also registers a CameraManager torch callback and flips the torch on the first camera id. Only three things are specific to flash mode: which fragments sit at positions 0 to 2 (FlashCalculatorFragment, FlashCalcFragment, HelpFragment4), the A6Titulo/A6Subtitulo strings, and the tab labels.

The problem is duplication, not a functional bug. Sibling modes are being reduced the same way: A4_ModoEVAct becomes a thin subclass of A2_ModoNDAct, and A3 and A5 become subclasses of A10_ModoBokehAct. The moon mode, A8_ModoLunaAct, is also a three-page host where page i pairs with tab i, so it is the natural parent for flash mode. I will make A6_ModoFlashAct extend it, override its protected newPage(int position) hook to return the three flash fragments, and return null for any other position, as the old adapter did. onCreate then calls super.onCreate and replaces the title, subtitle and the first two tab labels (FlashTab1, FlashTab2) on the already-built tabs.

I could pull a new abstract base out of these activities. Reusing an existing mode that already has the right shape fits what the siblings do, and it keeps each subclass to a page factory plus labels. The cost is that flash mode now depends on A8_ModoLunaAct's layout, menu handling, share text, night-mode handling and torch code. Before relying on that, I still need to check that A8 behaves as the removed A6 code did: the permission request code 15 path, the CamaraAviso toast shown only when switching on, the Play Store link, and tinting the up arrow only in night mode. I also need to check whether the a6_modoflash_tabs_swipe layout is still referenced anywhere once A6 stops inflating it.

There are edge cases around ordering. getTabAt(0) and getTabAt(1) only work if super.onCreate has already added at least two tabs. The third tab's label is left to the parent, so A8 probably labels it Bulb_tab2 as A6 did. I need to confirm that, or set it here too. newPage may be called by the parent's adapter during super.onCreate, before any subclass field is initialised. My override touches no fields, so that is fine, and it should stay that way. setTitle and setSubtitle run after the parent sets its own, so the flash strings win.

Other files need to change along with this. A8_ModoLunaAct has to expose newPage as a protected, overridable method and use it from its adapter. It must keep a page count of three and the one-to-one tab-to-page mapping that flash mode needs. Anything that launches A6_ModoFlashAct by class keeps working, because the class name and package are unchanged. It stays a separate activity, so a manifest entry for it is still needed.

A test should pin down that flash mode shows exactly three tabs labelled FlashTab1, FlashTab2 and the help label. Pages 0, 1 and 2 should be FlashCalculatorFragment, FlashCalcFragment and HelpFragment4. Selecting tab i should show page i, and swiping should select the matching tab. The action bar should carry A6Titulo and A6Subtitulo. It should also cover the night-mode preference still applying the night theme, the torch menu item still toggling the flashlight, and the remaining menu items opening notes, rating, about, chronometer and the share chooser.